The tweet button in the open giveaway's persistent footer needs to open the giveaway's tweet link in the browser and log a select_content analytics event with content type "prize" that carries the link. Without this, we cannot tell which prize tweets people actually open.

The fragment test already taps rows such as the terms-and-conditions entry and checks that the resulting intent targets the browser. The open giveaway's footer, giveaway_persistent_footer, has a tweet_button, and it should behave the same way: open the tweet URL and report the tap. I want the tweet click to go through the same browser-opening path the rules link uses, so the intent's data string is the tweet URL. The click handler should also log select_content with content_type "prize" and a link_url parameter. I'm keeping the existing event name with a parameter instead of adding a new event name, so it fits whatever reporting already groups select_content.

The analytics call may be posted asynchronously. So the test should filter the logged events for the prize content type and idle until one appears, rather than asserting right after the click. Then it checks the last one's link_url. The test will also pin the intent's data string to the same tweet URL. The fixture probably needs a tweet link for the open giveaway, and the fake FirebaseAnalytics has to record events in loggedEvents. Both still need a look.